The base fragment registers and unregisters itself with the event bus through calls named `f_2.u` and `f_2.x`, which say nothing about what they do. Callers should use the utility's readable bus API instead, so the event-bus wiring in our base classes is clear and easy to maintain.

Right now TBaseFragment imports `f_2` from the utilcode package. In onAttach, when isRegisterEventBus() returns true, it calls `f_2.u(this)`. In the teardown that also calls presenter?.clearLoadingView(), it calls `f_2.x(this)` under the same check. I can only tell that these are register and unregister from the fact that they come in pairs. The same opaque names appear across the app: activities, presenters, popups and other posting sites use `f_2.u`/`x` and `f_2.l`/`m`, and there is a similar `i0` alias for delayed UI-thread work.

I'm replacing these with BusUtils.register, BusUtils.unregister and BusUtils.post, and doing it in every file at once. A partial change would leave the same bus reached through two names. I'm not using a local wrapper, because that would only add a third name. The pairing and the isRegisterEventBus() check stay exactly as they are. This should change nothing at runtime, so a test only needs to confirm that a fragment with the bus enabled receives a posted event after attach and stops receiving it after teardown.